The SOAP parameter classes, including the Int64 one, do not build. Each redeclares the static createFromXML factories with a class argument narrowed to its own type, and that clashes with the factories it inherits. The classes should compile and keep dispatching exactly as they do now.

TElXMLSOAPInt64Parameter declares createFromXML and createFromXML__fpcvirtualclassmethod__ as static methods taking Class<? extends TElXMLSOAPInt64Parameter>. Its parent TElXMLSOAPBaseParameter declares the same names with Class<? extends TElXMLSOAPBaseParameter>. After erasure both signatures become (Class, TElXMLDOMElement), but as written they are not the same signature. So Java treats it as a name clash and not as hiding, and the class fails to compile. The same pattern repeats in the Integer, Boolean, String, Base64Binary and Compound parameters. I am switching all of them, the base class included, to the raw Class in the same step. If I fixed only one class, the clash would just move to another.

Inventing a common generic bound would not help. The base and custom factories still have to agree with each other after erasure, and the raw Class makes every level match exactly, so each static method cleanly hides its parent's. One cost is the compile-time check that cls belongs to the right subtype; javac will also probably warn about unchecked or raw use. I am leaving the method bodies and the delegation to TElXMLSOAPBaseParameter.createFromXML alone. TElXMLSOAPFault's create overloads need the same kind of alignment, widened to Class<? extends TElXMLSOAPElement>. A test should first confirm that the module compiles. It should then check that createFromXML on an Int64 element still returns an Int64 parameter, and that the null-returning paths are unchanged.